Several local names in the home list item adapter's binding code say nothing about what they hold: `rt1` for the avatar corner radius, `s` for the nickname's maximum width in ems, `layoutParams1` for the content card's layout params, and a lambda parameter `s` for the user's image URLs. Anyone reading or reviewing this adapter has to trace each value back to learn what it means. I want these locals to have descriptive names so the binding code reads on its own. The list must look and behave exactly as it does now.

The binding code in MainItemAdapter works. It computes the avatar corner radius as 12 in wide style when the mode is HomeTopIndexData.TAB_ID_RECOMMEND, 16 in wide style otherwise, and 8 for every other style, then passes it to loadAvatarWithMedal. It picks a nickname maxEms of 6 in wide style and 8 otherwise, and applies it only when user.h is 1. It sets the contentLayout height to 190dp when there is media and 92dp when there is not. It collects image paths from user.s into the media list, adding one only while the list has fewer than four entries. The only problem is naming. `rt1`, `s` and `layoutParams1` are opaque. The lambda parameter `s` for the image list is especially confusing because it repeats the property name `user.s` it comes from.

I plan a pure rename: `avatarRadius`, `nicknameMaxEms`, `cardParams` and `imageUrls`. Each name says what the value is used for, so the existing comments stay accurate. I considered replacing the `it`-style lambda entirely or inlining the computed values into their single call sites. Inlining the nested if-expression for the radius into the loadAvatarWithMedal argument would make that call harder to read, so a well-named local is the better choice. I am keeping expressions, conditions and call order exactly as they are. The maxEms handling noted in the nearby comment is a separate behavior question and deserves its own change, not a rename.

Each variable is local, so nothing outside these functions needs updating. I still have to make sure every use inside each scope is renamed. In particular, `imageUrls.forEach` must refer to the new parameter, and no leftover `s` may silently resolve to something else. A test, or a quick manual check of both wide and banner styles, should confirm that nothing visible changes: the 12/16/8 radii, the 6/8 maxEms applied only when h is 1, the 190/92dp card heights, and the four-item media cap.